GatewayList hardcodes the partition count of 1024 in two places: the constructor's upper bound and the completeness check in the host-to-partition mapping. Other client code has the same problem with its protocol values. These numbers should be defined once, in the shared messaging constants, so they stay consistent and readable. Behaviour must not change.

GatewayList uses the literal 1024 in two places. The constructor rejects a partitionCount greater than 1024, and its message says "Expected < 1024", even though exactly 1024 is accepted. When building the host-to-partition mapping, the code returns null unless partSet equals exactly 1024. In that case the earlier cached mapping stays in place, so non-refresh callers still get a complete one. Both places mean the same protocol limit, the maximum partition count. The rest of the client is moving its magic numbers (app ids, object ids, retry defaults) into the messages Constants class, so I reference Constants.PART_DEF_MAXPART here rather than adding a local static field. A local field would just duplicate the value.

I keep the comparisons exactly as they are: strictly greater than in the constructor, and not equal in the mapping check. The slightly misleading message text stays too, apart from the number now coming from the constant. The only thing that can regress is the constant's value, which probably needs a check that it is 1024. A test should confirm that a count of 1024 is accepted and 1025 throws. It should also confirm that a mapping covering fewer than the maximum partitions returns null and leaves the previous cached mapping intact.